The framework's page base class and the PKI wizard's page base class each carry their own copy of the whole JSP service routine: page context setup, the UTF-8 content type, writer handling, error handling and release. The only real difference is that the framework pages load the "DevResources" and "FwResources" string tables before writing. The framework pages should share the wizard's single service routine and keep only their string-table loading. This keeps the two from drifting apart, and it lets framework pages such as the empty page also serve as PKI pages.

Today FwPiece extends HttpJspBase and implements JspSourceDependent with a null getDependants. Its _jspService gets a page context from the default JspFactory with an 8192-byte buffer and sets the content type to text/html;charset=utf-8. It then takes the request's JSPConduit, loads "DevResources" and "FwResources", and calls the abstract write. On any Throwable that is not a SkipPageException it clears the buffer and hands the error to handlePageException. It always releases the page context. WizPiece in the PKI package does the same thing but passes the bare conduit to write. So the only real difference is the two stringTable calls.

I don't want a shared helper that both call, and I don't want to copy more. I'd rather give WizPiece a protected conduit(request) hook that returns JSPConduit.getJSPConduit(request), and have its _jspService pass conduit(request) to write. FwPiece then extends WizPiece and overrides conduit: it calls super, loads the two tables in the same order as now, and returns the conduit. That drops FwPiece's own _jspService, getDependants, abstract write and the ServletException, JspFactory, PageContext and SkipPageException imports. FwPiece's existing helpers stay as they are. The conduit is still fetched inside the try, so a failure in stringTable still goes through the same error path.

The FwPiece subclasses, such as Empty_jsp, keep overriding write with the same signature, so they should compile unchanged. That still needs a quick check across all of them. The doc comments on Close_jsp and Empty_jsp should note their PKI mappings. A test should pin down two things. First, a framework page still renders with strings from both tables and the utf-8 content type. Second, a WizPiece page's conduit gets no framework tables, and an exception in write still reaches handlePageException.